When the pay-for-special response comes back with a "data" object that has no order_amount, the callback crashes instead of carrying on. A missing amount should be treated as nothing to charge, so the app does not crash on these responses.

Today PayForSpecialCallback, in the branch where datas holds a "data" object, reads a PayInfo and passes info.getOrder_amount() straight to Float.valueOf. When the server leaves order_amount out, that call gets null and throws, which is why the comment calls a null amount fatal. A missing amount should mean the same as zero: no PayDemoActivity or PayWeiXinActivity gets started and the flow goes on as it does for a non-positive amount. Adding a null check ahead of the parse in the same condition is enough, because the && short-circuit keeps the null from ever reaching Float.valueOf. A non-numeric string still throws, and I leave that as it is and say so in the comment.

PayChipsPayCallback and PayResponseHandler run the same parse, so they get a null guard too: the same check in PayChipsPayCallback, and a default of 0f for a null amount in PayResponseHandler. Other callers of getOrder_amount probably need a check too. A test should cover a null amount, which must start no payment activity, "0", and "12.50" with payType 1 and with payType 2.